The settings screen's change handler, which reacts to picking a mode or flipping the switch, still relies on types with unclear names and reads each preference key by casting the property and pulling out an opaque field. The rest of the app now looks up these keys through the settings' standard Kotlin property objects by name. The handler should store values under exactly those names, so choices made on the settings screen are the ones that get read back.

Right now SettingsItemChangeHandler implements p3.a_2. It takes its properties from SettingsPrefs.delegatedProperties typed as z3.h_2. For the mode choice (kind 0) it gets the SharedPreferences key by casting to z3.b_2 and reading field d. Unless the store is read-only, it writes the value and then rebuilds the layout held in itemHolder. The switch branch reads its property the same way, then hands it to the PrefWriter. SettingsPrefs now declares delegatedProperties as a KProperty array of PropertyReference0Impl entries named "mode" and "enabled". The fragment, Utils.isEnabled, DeferredTask and the a_2 holder all read keys with getName(). Casting those entries to z3.b_2 would probably fail, and even if it worked, nothing says field d equals the name the readers use.

So I type both properties as KProperty and take the key from property.getName(). That uses the same rule as every reader, which is better than keeping a cast to an internal class. The handler's interface becomes kotlin.Function, the marker for Kotlin function objects. I still need to confirm that the fragment, which passes this handler to ShowSelectionDialogListener and CheckedChangeDispatcher, accepts it with that type. The read-only branch stays as it is: the preference is left alone and the layout is still refreshed.

A test should select a mode and check that the value lands under "mode", where isEnabled and getSelectedOption read it. It should also toggle the switch and check "enabled". In read-only mode it should confirm that nothing is written but the layout is still rebuilt.